The Hilt base class for the product list fragment currently extends the generic base fragment. The product list screen needs to behave as a page, so it should sit on the page-level base fragment and pick up its shared page behaviour without changing how injection works on attach.

HiltBaseFragment is the generated-style parent of ProductListFragment. It owns the ComponentContextWrapper, the ComponentManager and the contextRetained flag, and it injects the fragment on attach. Right now it extends BaseFragment. Anything the page base class adds is therefore missing from the product list screen. I can't be sure what BasePageFragment provides without opening it, but it is probably page lifecycle or navigation handling.

The smallest fix is to change the superclass and leave the Hilt plumbing alone. The other option would be to duplicate page logic inside ProductListFragment, which would drift from the rest of the pages. I still need to confirm that BasePageFragment extends BaseFragment, or at least matches any constructor, abstract methods or attach and context overrides this class depends on. I also need to check that no subclass calls BaseFragment-only API. A test should show that ProductListFragment still gets injected on attach and now behaves as a page.